The basic QC discharge job execution test waits for each checklist milestone with a fixed three-minute timeout typed inline at every call. That limit is separate from the test-completion limit the rest of the suite uses, so on a slow environment a step can time out while the overall run would still finish in time. Changing it means editing every call. All waits in this scenario should follow the suite's shared maximum test-completion time, so the timeout can be tuned in one place and stays consistent with the other discharge tests.

The test walks a discharge through a series of checklist milestones. Depending on the flags, it waits for the unladen AGV discharge job to arrive, for the discharge to reach the QC platform, and, on the unknown-AGV path, for the QC discharge job to complete. It then waits for the laden AGV job to be accepted and completed and for the ASC discharge completion acknowledgement. There are seven waitForCheckListItem calls in these sections, and every one passes the literal 180L as its timeout in seconds.

The problem is that magic number. It is a per-scenario choice hardcoded in seven places and is not tied to the limit the suite uses for a whole test. When the simulated equipment is slower than usual, any one step can run past 180 seconds and fail the test, even though the scenario as a whole would still finish in time. Raising it means touching every call, and it is easy to miss one. That is especially true in the conditional branches controlled by _dispatchAgvAfterDschOnPlatform, _identifyBeforeQcDschCommand and isDischargeOnUnknownAgv(), which only run in some configurations.

I'll replace each 180L with MAX_TESTCOMPLETION_TIME_SECS. It is referenced without qualification and nothing else in the project is changing, so it is probably already reachable from this class, most likely through BaseAutoDischJobExe or a class above it. I still need to confirm where it is declared and that its type fits the timeout parameter where 180L was a long. I prefer reusing that existing constant over adding a private per-class constant such as a step timeout. A local constant would remove the duplication, but this scenario would still drift from the rest of the suite. The waits here are effectively bounded by how long the test may run at all, so the shared limit is the right one.

There are edge cases to weigh. If the shared value is much larger than 180 seconds, a test that hangs at an early milestone now takes longer to fail, and a run that gets stuck uses more wall-clock time before reporting. That is acceptable because the failure still names the checklist item that never arrived. If the shared value turns out to be smaller than 180, this change would tighten the waits instead of relaxing them, so I need to check its actual value before relying on the change. I also want every call in this scenario converted, including those in the optional branches, so that no configuration is left on the old limit.

No production behaviour changes here; only test timing does. To verify it, I'll run the scenario with each flag combination that reaches the conditional waits: delayed or immediate AGV dispatch, identification before or after the QC discharge command, and the unknown-AGV recovery path. Each combination should still pass, and the end-of-execution timer report should show the same sequence of milestones. A quick search of the class for any remaining 180L confirms that no wait was missed.